The test suite's Javadoc is full of references like "Jobs 28-32 and 35-37" or "Job 31 on a phone". These numbers come from an internal work list that nobody reading the tests has. They tell a reader nothing about what a test checks, and they go stale whenever the list is renumbered or dropped. The test class headers and the per-test comments should describe behaviour in their own words, with no job numbers. Where a number was the only way a comment named a feature, the comment should name the feature itself.

The class comment on CarDataTest opens with "Jobs 28-32 and 35-37:" and then lists what the class covers: the car page, configuration, album, compare, calculator, rankings and used cars. Nearly every test method's Javadoc starts the same way, for example "Job 31 on a phone:", "Job 32, the loan tab on a phone:" or "Job 37:". There is also an inline comment in carPageQuoteTab that begins "job 27:". The sentence after each prefix already says what the test checks. The number adds nothing except a pointer into a list that does not live in the code.

The cause is simply that these comments were written while working through a numbered task list, and the numbers stayed. They mislead as well as clutter. In this file the inline "job 27" comment sits inside a test that its own Javadoc assigns to jobs 28 and 29. The sibling ChooseCarTest covers "Jobs 19-27", which includes the price cuts. A reader who tries to follow the numbers across files gets lost. Removing them is better than fixing them: the behaviour descriptions survive renumbering, and the numbers do not.

My approach is to delete each prefix and keep the rest of the sentence as it is. Where the remainder starts with "on a phone", I capitalise it to "On a phone:". Where it starts straight with the subject, as in "xycar://salerank ranks the SUVs by sales" or "Compared by their ids, …", I leave it as the first words. I am not rewording the descriptions. The numbering is the only problem, and rewriting the prose risks drifting from what the assertions actually check.

One edge case needs care. A number is sometimes the only thing naming a feature. In AccountTest, "job 52's entry on Mine" has to become something readable, so it becomes "我的问答's entry on Mine", the name the screen already uses. The same applies to "Job 52 from Mine", which becomes "From Mine:". In this file every prefix is followed by a full description, so nothing needs a replacement name. I also keep the Chinese UI strings (报价, 降价, 询底价 and so on) exactly as they are, because the tests assert on them and the comments quote them on purpose.

The same sweep belongs in every test class that carries these prefixes. That includes ChooseCarTest, CollectionTest, PointsTest, LoginTest, WebTest, CommentTest, VideoTest, QaMoreTest, DealerTest, LiveTest, ArticleTest and AccountTest, and probably a few more. Once they are done, a search for "Job" and "job" in Javadoc and line comments under the test sources should find nothing. I still need to check whether any non-test docs or helpers mention the numbers.

No code, imports, annotations, qualifiers or assertions change, so behaviour cannot shift. The @Config(qualifiers = "w360dp-h640dp") lines and the fully qualified org.robolectric.annotation.Config usage stay as they are. The check is that the suite still compiles and every test passes exactly as before. No new test is needed, because the only thing that changes is comment text.